In the constraint layout content, the class that supplies constraints for the left and right boxes on either side of the moving guideline is named ConstraintLambda. That name says nothing about what it does. It should be renamed to reflect its job of spreading the boxes around the guideline, so readers can follow the layout.

Both boxes are bound to the shared guideline through the same class. Its arguments are the guideline plus an integer: 0 for leftBox and 1 for rightBox. The comment says the left box attaches to the guideline on one side and the right box on the other, so the split moves with state. The integer probably selects which side each box uses. The name ConstraintLambda only describes the kind of object, not its job. I am renaming it to SpreadConstraints, which matches the comment's intent, and keeping the constructor arguments and call sites identical so behaviour does not change.

The class itself lives in another file, so that declaration and any other references to ConstraintLambda across the project need updating too. A search should confirm nothing else still uses the old name. Since this is a pure rename, the build compiling is the main check. A layout test could confirm the left and right boxes still meet at the guideline for the same percentages, with the 0 and 1 side selection unchanged.